The driver home screen identifies the screens it opens for a result (the profile screen, the order-accept screen and the complete-order/feedback screen), plus the location-settings prompt, with bare numbers: 701, 113, 6009 and 1001. The same numbers are repeated where each screen is launched, where its result is handled, and in comments. Nothing ties a number to its screen, so changing one place and not another silently breaks the result handling. Each launch and its result check should clearly refer to the screen it belongs to, with the code defined once.

Right now `onActivityResult` in DriverHomeActivity branches on literal integers. 1001 triggers `handleRequestLocationSettings()` whatever the result code. 701 with `RESULT_OK` refreshes menu options, map markers, the service location and the status view. 113 resets the counter fragment and calls `handleDriveAcceptOrder`. 6009 with non-null data reads the `FeedbackRequest` extra and sends feedback. The same literals reappear in `onClientOrderSelected` (113), `openRegistrationActivity` (701) and the method that starts DriverCompleteOrderActivity (6009). Comments such as "701, 113 and 6009 match the codes passed to startActivityForResult below" are the only thing holding each pair together.

The pairing is the real problem. A launch and its handler have to agree on a number, and nothing but a comment makes sure they do. A typo or a renumbering on one side means the result arrives and is quietly ignored. Nobody reading `requestCode == 6009` can tell which screen that is without searching the file.

I'll use the constants the screens own: `DriverProfileActivity.REQUEST_CODE`, `DriverAcceptOrderActivity.REQUEST_CODE` and `DriverCompleteOrderActivity.REQUEST_CODE`. For location settings I'll use `REQUEST_CODE__SETTINGS_LOCATION`. No other file changes, so these constants probably exist already and I just need to reference them. I could declare private constants in this activity instead, but that keeps the codes away from the screens they name and risks a second copy drifting. Each activity owning its code reads better at both the launch and the check. I still need to check that the location-settings request, which is started somewhere other than these methods, passes the same constant. Otherwise the 1001 branch would stop matching once I switch the handler.

Behaviour has to stay the same. The `RESULT_OK` check on the profile branch, the `data != null` guard on the feedback branch, and the unconditional handling of location settings all remain. The branch order doesn't matter as long as the constants are all different. I should confirm the four values don't collide, because two equal codes would send one result into the wrong branch. If any constant's value differs from the old literal, that's fine only if no other code still uses the old number for these screens, so I'll search for 701, 113, 6009 and 1001 across the project. The comments in `onClientOrderSelected` and on `CompleteOrderHandler` mention the raw numbers, so they need rewording to name the constants instead.

A test should send results to `onActivityResult` with each screen's constant and check the right effect. The profile code should refresh only on `RESULT_OK`. The accept code should reset the counter and handle the accepted order. The complete code should send feedback only when data is present. The location code should be handled whatever the result code. Ideally the test also launches each screen and checks that the intent goes out with that screen's code.